The Robolectric job tests still carry "J" numbering everywhere. Method names look like j32_merchantPage and j36_recommendWithPrize. Class Javadocs say things like "Jobs J32-J37: …", and setUp comments point back to "(J03)". These numbers refer to a numbered job list that readers of the test code cannot see. They make the names noisy and tie the tests to a numbering scheme that will drift. The tests should be named only for the behaviour they check, such as merchantPage and shareMerchant. Their doc comments should describe the covered flows without job numbers.

MerchantJobsTest runs a merchant-page suite: viewing the page, collecting and uncollecting, sharing, the QR code popup, recommending with a prize, and the placeholder screen. Each test method has a prefix such as j32_ through j37_. The class Javadoc starts with "Jobs J32-J37:". The setUp line that loads ThinkO2O.my from IApiFactory.getUserApi().getUserInformation() has a comment saying it does this "as MainActivity does at the start (J03)". The numbers add nothing the descriptive part of each name does not already say. They also point at a list that is not part of the code. Sibling classes use the same pattern: ProductJobsTest with J23–J31, SettingsJobsTest with J64–J68, and CourseJobsTest with J38–J42. So this is one cleanup across the suite, not a local fix.

I drop the prefix and keep the existing camel-case remainder, so j33_collectAndUncollectMerchant becomes collectAndUncollectMerchant. In the Javadoc I remove only the "Jobs Jxx-Jyy:" lead and leave the list of flows. In the setUp comment I remove the "(J03)" reference and keep the explanation that this mirrors MainActivity. I considered keeping the numbers inside the Javadoc while cleaning up the method names. That would still leave the tests tied to an external numbering. Removing the numbers everywhere is simpler and consistent.

Nothing about behaviour changes. Test bodies, setup, and assertions stay the same, and JUnit 4 finds tests through @Test, not names. I still need to check a few things. Build filters, CI scripts, or docs might select tests by the jNN_ names. Other test classes might call these methods by name. A rename could collide with an existing helper in the same class. For example, ProductJobsTest already has helpers such as product() and merchantOf(), so I should make sure no new method name clashes. The other job test classes that are not part of this work probably carry the same prefixes and comments, and I should sweep them the same way.

No new test is needed, because this is purely naming. The check that matters is that the suite compiles and that the same number of tests run and pass as before. That shows nothing was dropped or shadowed by the renames.